The voice UI event handler no longer lines up with the SDK's current event, overlay and adapter types. It still relies on the old assistant-prompt, ready-entry/exit and config-error events, on the old permission overlay and rationale listeners, and on the old suggestion adapter. It also reads the UI provider from the config-update event and uses a raw number for the slide-up animation. The handler should work with the current types and keep its behaviour: one record-permission banner at a time, the rationale dialog, the ready and failure handling, spoken assistant prompts, and the suggestion chips.

The handler is one large listener that implements a long list of event interfaces and reacts to state transitions. The permission prompt path builds an overlay from an options object and attaches a listener object to the bubble. It removes any previous overlay, hint bubble and dialog, then reuses or creates a clickable container. The content slides up and is added to the container, and the container fades in over 500 ms and is attached two levels above the activity's content view. It ends by incrementing a prompt counter. Elsewhere, entering ready marks the controller ready, a config error resets it, an assistant prompt is shown if speakable, and the surface overlay fills a RecyclerView with suggestions.

The cause is drift between this class and the types around it. The events it checks with instanceof and the listener interfaces it implements no longer match what the rest of the SDK uses. The mapping is: assistant prompt becomes the voice-assist visitor, ready entry becomes the init-success event, ready exit becomes the trigger event, and config error becomes the init-failure event. The permission overlay becomes the hint banner view with its own config fields (action, backgroundColor, message, theme) and its own overlay and rootView members. The bubble's fields are now stateMachine and progressHelper. The streaming and permission-request listeners drop off the implements list, so I have to check that no dispatcher still expects them. The rationale dialog's three listeners get their current names.

I am keeping the structure and changing only the types and the names. The overlay flow (dismiss the old one, build, reuse the container, animate, attach, count) is subtle around parents and detaching, and a rewrite would risk regressions. The slide-up animation now uses R.anim.voice_slide_up instead of a numeric literal, so it does not depend on a generated id. The other numeric view ids stay as they are for now. The provider config is no longer read from the config-update event. It comes from UiConfig.providerConfig, a static that the config layer keeps current. The `new ConfigFailure(...)` calls build objects that are never used, so I drop them along with the import. I should still confirm that the constructor has no side effect anyone relies on.

There is one edge case around the provider. UiConfig.providerConfig defaults to a fresh ProviderConfig and not to null. The comment says a supplied custom provider makes getUi() return null. I need to check how getUi() treats uiProvider, so that the default instance does not look like a custom provider and hide the built-in UI. On failure, InitFailureEvent still has to reset the controller and clear ready, and HandshakeFailureEvent still has to go through handleConfigError.

Other code has to change along with this. SettingsStore needs the permissionPromptCount field that the banner increments. The bubble type needs dismissDialog(); the bubble is probably an OnboardingCoachmark. UiConfig needs the providerConfig static. The chip adapter gets its text size from UiConfig.surfaceListHintTextSize.getInt(), its stroke colour from the primary colour, and the click listener set directly on it. The hint banner view, ScreenContext, the dismiss and settings listeners, and the new event classes have to exist with these shapes, and I still need to check that.

A test should show the permission banner twice and assert three things. The first banner is dismissed, only one container exists, and permissionPromptCount goes up each time. It should check that InitSuccessEvent sets controller.ready and InitFailureEvent clears it. It should check that a speakable VoiceAssistEvent reaches showResult. It should check that a config update picks up UiConfig.providerConfig without making getUi() null by default. Finally, it should check that the suggestion chips use the primary colour and route clicks to the overlay's listener.